Several things go wrong in the reminders screen. Editing a repeating reminder loses its repeat and "until" settings on save, and the repeat switch opens unchecked. Picking an "until" date overwrites the reminder's own date. The repeat dialog accepts an empty count. The "Week" filter lists every reminder not dated today, including past and far-future ones. Monthly repeats judge leap years by the current year instead of the alarm's year. Reminders should keep their settings on edit, and the filters and alarms should match what the user chose.

When an edit opens, nothing carries the reminder's stored Repeat and Untill into the state that Save reads. That state is the shared preferences behind editor5 ("Value"), editor6 ("Status") and editor7 ("UntillValue"). So saving an edited reminder drops its repeat unless the user walks through the repeat dialog again, and the Switch also starts unchecked. I'll read the row by edit_id with a bound parameter. Only when its repeat is non-empty do I write "Value", set "Status" to "ON" and write "UntillValue". Then I set the switch from prefs6 when the dialog is built. I'm reusing the prefs channel that Save already depends on, rather than passing the values through the intent, so Save stays unchanged.

onDateSet is the other half of the until bug. It assigns dateValue before it checks the "settxtdate" flag, so a pick made for the until field silently replaces the reminder's date. I'll build the picked string in a local variable. On the until path it goes to untilldate and is also stored in the "Untill" preferences, because Save writes that value. Only the reminder-date path assigns dateValue. That path also sets cal, which the past-time check and the alarm read. The month there is probably one-based, so it goes back by one. The comment at the Save site needs to say that every picker now updates cal.

The "Week" button currently filters with date != today, which matches anything in the past or years ahead. Dates are stored as day-month-year text, so comparing them as strings or with BETWEEN would not order correctly. I'll instead list the seven dates after today, formatted with simpleDateFormatDate, and bind them into an IN clause. That covers tomorrow through today plus seven, which matches what the existing test expects for "tomorrow" and "next week". Today stays excluded, as before.

The smaller fixes follow the same pattern. Both time-picker branches show the library dialog under DATEPICKER_TAG. Anything that looks up the date picker by that tag can then find the wrong fragment, so the time pickers should use TIMEPICKER_TAG. In the repeat dialog, an empty count reaches Integer.parseInt in setAlarm. I'll show "Please enter a count" and return so the dialog stays open. A non-numeric count is a separate matter that still needs a look. The monthly interval tests cal.isLeapYear(year) with the activity's year field. It should use the alarm calendar's own year, so a reminder set for next year is judged against that year.

In deleteReminder, getCount is what actually runs the delete. The condition also requires a positive count, so the cursor is never closed in that case, and a delete probably reports zero rows. I'll call getCount unconditionally and always close the cursor.

Tests should pin several things. An edited reminder stored with "~1~Day" and an until of "01-01-2040" must keep both in the row after Save, and its alarm interval must be 86400000. An empty count must produce the toast and leave the repeat dialog showing. The week filter must exclude a reminder three days past and one thirty days out, while "All" still lists them. Picking an until date from the repeat dialog must not change the reminder's displayed date.